On the favourites tab for goods, ticking "select all" and then tapping "cancel favourite" should remove every listed favourite in one go, then refresh the list so the removed entries disappear. Right now that flow does not reliably do so: not all selected favourites are removed together, and the list is not reliably reloaded afterwards. Users with several saved routes need bulk removal to work, otherwise they must remove entries one by one. Please make select-all plus cancel send all selected ids in one request and reload the list, and cover this with a test.

The goods favourites screen is a fragment created with `HuoYuanShouCangFragment.getInstance("1")`. On creation it asks `user/myCollect` for the list, with the type passed in. It shows the entries in the view `R.id.recycler` and offers a select-all checkbox, `cb_quan_xuan`, and a cancel button, `btn_qu_xiao_shou_cang`. The expected behaviour is that select-all marks every row and the cancel button sends one `user/myCollectDel` request carrying all the marked ids. I still need to read the fragment to see how it gathers those ids and whether it reloads afterwards. I suspect the ids are collected or joined wrongly, or the reload after deletion is missing, so the bulk path breaks.

The fix should stay in the fragment's own selection state. When cancel is pressed, it should read every checked item from the adapter data in list order, join the ids with commas, and send them in a single `myCollectDel` call. On success it should fetch `myCollect` again. I prefer one joined request over one request per row because the endpoint takes an `id` field, and several calls would race with the refresh and leave the list half-updated.

The edge cases are these. Select-all with an empty list. Cancel pressed with nothing selected, which should send nothing. The checkbox state after the reload, which probably should reset so stale ids are not resent. Clicks on these views seem to pass through a throttled binding that accepts one click at a time. Because of that, a test that taps select-all and then cancel immediately could see the second tap dropped. The test has to idle the main looper between the two taps, and the fragment must not rely on both clicks landing in the same frame.

For the test, I add stubs to the shared `BackEnd` for `user/myCollect`, returning two entries with ids 12 and 15, and for `user/myCollectDel`. The test hosts the fragment in a plain `FragmentActivity` and checks that the list request carries `type` "1". It waits until the adapter holds two items, then clicks select-all, idles the looper with `shadowOf(Looper.getMainLooper()).idle()`, and clicks cancel. Ordering matters in the assertions: the deletion must carry exactly "12,15", in list order with no spaces. After that, waiting for a second `myCollect` request confirms the reload. The file's doc comment should also be widened to mention favourites.

Other files probably need adjusting too: the fragment itself, and possibly its adapter if selection lives there. I should check that the layout ids the test looks up exist under those names in the fragment's layout.